The startup demo data seeds the "Film camera" lot with a condition value that the app probably doesn't recognise. Seeded lots should use a valid condition so the camera lot loads and displays like any real lot during manual runs and tests.

At startup, StartApp creates the "seller" user and adds two lots as JSON strings. The bicycle uses state "NEW", but the camera uses "USED". The lot model's accepted condition values probably include "SECOND" rather than "USED", though I still need to check the enum or parser to confirm. If so, the camera lot is likely rejected, or shown with a wrong or empty condition. I'd rather fix the seed data than teach the parser to accept "USED" as an alias. The seed should match the vocabulary the backend already uses, and adding an alias would quietly widen the accepted input. The bicycle's "NEW" value and the rest of the JSON stay as they are.

While I'm here, ProfileTest has a race. After clicking Ivan's review author, it waits only for "Fair buyer", then asserts that "Olga" is present. The settle condition should wait for both texts, so the check on "Olga" doesn't run before that text has loaded. A test should also confirm that both seeded lots load and that the camera lot shows its second-hand condition.